The click dispatchers still point at the old reading-style dialog and the old read-aloud runner. The reading-settings screen is now a different dialog class, and speech playback is driven by a different read-aloud object. The close button on the settings dialog needs to dismiss the dialog the app actually shows. Confirming a choice in the speech-engine dialog needs to switch the live read-aloud playback to the chosen engine. Without that, the choice is saved but playback keeps using the old engine.

Right now ClickDispatcher2 casts its owner to ReadStyleDialog in case 8 before dismissing it. Case 8 is probably reached only from the settings dialog's close control. Once that control belongs to ReadSettingDialog, this cast would throw a ClassCastException. The fix is to cast to ReadSettingDialog and leave the null check and dismiss() as they are. I'm keeping the local name readStyleDialog to match the sibling dispatchers, which do the same. In the speech-engine branch, the code calls the engine-selected callback, then ReadBookRunner.reload(), then dismissAllowingStateLoss(). reload() belongs to the old runner. Its replacement is ReadAloud.INSTANCE.upReadAloudClass(), which I expect picks the new engine class. It has to run after onEngineSelected() so it sees the updated choice, and before the dialog is dismissed. The state-loss-tolerant dismiss stays.

The same rename is going through ClickDispatcher, MultiClickListener and ActionClickListener, and their ReadBookRunner calls move to ReadAloud too. I still need to check any other code that imports ReadStyleDialog or ReadBookRunner. A test should open the settings dialog, tap close, and confirm it dismisses without a cast error. A second test should pick a new engine and confirm the engine-selected callback fires before the read-aloud class is refreshed, and that the dialog closes even after state has been saved.